Resizing an image to JPEG fails or gives broken output when the source has an alpha channel, for example a 4-byte ABGR image. The resize should return a correctly sized JPEG for transparent images as it already does for plain RGB ones. This matters because PNG inputs commonly carry alpha.

The resize-to-JPEG path builds its target BufferedImage using originalImg.getType(), draws the scaled source into it, and hands it to the JPEG writer at compression quality 1.0. When the source has alpha, such as TYPE_4BYTE_ABGR, the target inherits that alpha type. The JPEG writer takes no alpha, so the write fails or yields output that does not decode properly. Since the image is redrawn anyway, the simplest fix is to choose the target type up front. When getColorModel().hasAlpha() is true I use TYPE_3BYTE_BGR; otherwise I keep the original type, so images without alpha behave as they do now.

The JPEG stream helper probably has the same weakness, so its counterpart should get the same guard. A test should resize a 400×300 TYPE_4BYTE_ABGR image with bounds of 100 by 100, decode the result, and check that it comes back as 100×75. That is the same answer the existing wide BGR case already checks.